The comments sheet, watch-next state and transition flags have tests, but engagement panels and timed reactions have none. Nothing checks that a panel created by the page controller gets its logger, renderer, metadata and overlay, or that browse responses reach the fragment before the caller. Nothing checks that the response tracker ignores answers for stale requests. Nothing checks which stream a timed reaction plays from once its experiment flag is set.

Today the player's event source is only an interface, so there is no way to push reactions or player states in a test. I want these behaviours covered so a regression in any of them shows up.

The test class for this part covers the comments sheet, the watch-next model, live sharing start and the transition flags. The last existing test checks that the panel factory keeps each scope and returns null for something that is not a feed item. Three things are untested: the page controller that builds engagement panels, the tracker that pairs responses with requests, and the binding that plays timed reactions. I also update the class comment to say it now covers engagement panels and timed reactions.

For the page controller, I build a ReelWatchFragment with a direct-executor Dispatcher and subscribe to BrowseResponse on it. I pass distinct lambdas as logger and renderer, an anonymous MetadataSource, and a PanelOverlay. This lets assertSame show that the created PlayerPanel holds exactly those objects and that the initializer saw it once. Scheduler3 only needs to exist, so a Proxy that answers null is enough. After attach, the panel should hold the context I gave it. Its listener is where the behaviour lives:
- A BrowseResponseModel should set the fragment's footer and post the response on the bus, and only then reach my recorder.
- Anything else, errors included, should pass straight through.
- Cancellation should be dropped.
To give the response a footer, I go through the builder's copyOnWrite, set the footer to Endpoint.DEFAULT_INSTANCE and set bit 2 in bitField0, so the presence check sees it. A Recorder that logs responses, errors and "cancel" into one list pins both the order and what is dropped.

For the tracker, I expect ResponseCallback to compare its key with the tracker's current one:
- An answer for a stale RequestKey is counted but neither stored nor forwarded.
- The matching answer is stored, sets a positive startTime and reaches the callback.
- A later error is stored in the request slot but does not reach the callback a second time.
The answers count should then be three, which shows that even the stale answer was counted.

Timed reactions need the most work. PlayerEventSource is an interface today, so a test has nothing to emit into. I could proxy it as I do the scheduler, but the binding subscribes to real streams, and a proxy would mean hand-writing the attb wrappers. It is simpler to make it a class with two serialized PublishProcessors: one for reactions, one for player state numbers. It also carries a config built from ExperimentFlags, and gets postReaction and postPlayerState for tests. That means a small PlayerEventConfig holder, a ReactionAnimator that shows the view at full opacity, fades it over its duration and hides it at the end, and a ConsumerLambda kind that plays the animator on the binding's view. A SubscriptionProvider interface describes handing back the subscriptions so they can be disposed.

The timed-reaction test should pin down the following:
- The view starts GONE.
- Without flag 45360138 the binding returns one subscription.
- A reaction event and player state 2 leave the view hidden, and state 1 shows it.
- After idling the main looper for a second, longer than the 500 ms animation, the view is GONE again.
- After disposing and setting the flag, a new subscription ignores state 1 and plays on a reaction.

One edge case is that the first subscription must be disposed before the second. Otherwise the old one would still react to state 1 and blur which stream did the work.

Other code changes alongside this. DefaultScrollSelectionController gets a scrolledTo field and updateSelection, and Zoomer and SessionHost appear. None of these is exercised here, so the tests stay limited to the three behaviours above.